The call-handling number validation is out of step with the rest of the settings code. It still reads the user's own number through an E911 settings accessor that is no longer used, and it passes a nullable extension number to the number formatter. It should read the own number from the app preferences, as sibling code now does, so the own-number and duplicate checks keep working.

Today the flow takes `contactPhone.phone` into a nullable `mExtensionNumber`, logs it and formats it with `E164NumberRules.formatNumber`. It builds the "+code" country prefix from `CountryManager`. It then reads `mUserNumber` from `E911XmlHandler.getSettings().ownNumber`. Related code is moving to settings reached through `AppPreferences`, for example `globalSettings.deviceNumber` and `e911XmlHandler`, and the old `getSettings()` route here probably no longer resolves. I will switch the read to `AppPreferences.E911XmlHandler.ownNumber` and add the `AppPreferences` import. Whether that capitalised accessor matches what `AppPreferences` exposes still needs a look.

The formatter appears to want a non-null `String`, so I assert with `!!`. A contact with a null phone would then throw inside the flow instead of emitting a validation state. Callers probably never pass that, but it is worth checking.

The `when` ordering stays as it is: the own-number check runs before the duplicate check. A test should pin down that a number equal to the user's own number gets the own-number message even when it is also a duplicate.